In the AI customer-service chat screen, the code that moves the bottom input bar when the soft keyboard opens or closes is wordier than it needs to be. Each of the four keyboard show/hide branches first reads the bar's layout params into a throwaway generic variable and then casts it on a second line. This makes the keyboard handling harder to read and review. The code should be tidied so each branch gets the RelativeLayout params directly, while the behaviour stays exactly the same: the same margins are applied at the same moments.

There are two keyboard-tracking paths in AiKeFuActivity. One uses insets, where the bottom margin is bottomInsets. The other measures the visible frame, where the margin is keypadHeight. Each path has a "keyboard shown" branch and a "keyboard hidden" branch. In every branch the code reads rlBottom.getLayoutParams() into a ViewGroup.LayoutParams local named layoutParams0. It casts that to RelativeLayout.LayoutParams on the next line, sets bottomMargin, and calls rlBottom.setLayoutParams. The intermediate variable serves no purpose. It is never used again, and it only puts a misleading generic-typed name next to the real one.

My fix is to collapse each pair into a single declaration that casts the result of getLayoutParams() directly. I considered pulling the four near-identical blocks into one helper that takes the margin value. The code clearly suggests that. But it would also touch the structure of the listeners and the logging around them, and the aim here is a minimal cleanup. So I keep the scope to the redundant local and leave the duplication alone for now.

Behaviour does not change. The cast is the same cast, so if rlBottom's parent were ever not a RelativeLayout, the ClassCastException would fire at the same point as before. isKeyboardShowing is still set the same way, scrollToBottom() is still called only on show, and the margin values are untouched. ViewGroup may still be referenced elsewhere in the file, so I will not touch imports unless the compiler reports that one has become unused.

No new test is really needed for a pure refactor. If there is UI coverage, it should confirm three things on both detection paths. When the keyboard appears, rlBottom's bottomMargin equals the measured keyboard height or inset. When it hides, the margin returns to 0. The chat list still scrolls to the bottom when the keyboard opens.